The bottom popup that asks for a rejection reason looks up its child views with needless casts, and other popups in the dialog package have the same clutter. The lookups should read cleanly while behaving exactly as they do now.

In RejectReasonPopup's onCreate, rvRejectReason and tvOk come from ViewBindings.findChildViewById and are each cast to RecyclerView and TextView. That helper is probably generic, inferring its return type from the assignment target, so the casts add nothing. The code still carries a missingId that moves forward with each successful lookup, so a missing view can be reported by its ID. I'm removing only the casts on assigned results. The compiler still checks the type at the assignment, so a view of the wrong type fails the same way it does now.

The tvTitle check is a bare null test with nothing assigned, so it has no target type to infer from. I'm leaving its cast alone, since removing it gains nothing. The same cleanup applies across the other popups, along with clearer local names where a variable is a bare i. A test should confirm the popup still inflates and finds both views. It should also confirm that a missing rvRejectReason or tvOk is still reported with the matching missingId.